In BlendFilterAdapter, onCreateViewHolder takes a parameter named just `i`, and the progress view is hidden with a bare `8`. A reader has to lean on comments to follow either one. The code should say what it means directly, with no change in behavior.

onCreateViewHolder receives the view type as `i`. It compares that to 0 to choose between the filter card layout (mg_card_sticker_blend) and the None layout (mg_card_sticker_blend_none). Elsewhere in the bind path, the progress view is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. Neither needs a comment to be understood. The framework's own parameter name is viewType, and View.GONE is the named constant. I'm renaming the parameter and using the constant. I considered introducing named constants for the view types as well, but that would mean touching getItemViewType too. I'm keeping this to readability only.

Nothing here should change behavior. View.GONE has the same value the comment names. The branch still checks for type 0, and the existing comment about keeping it in step with getItemViewType still holds. The now-redundant "8 is View.GONE" comment could go, but leaving it does no harm. The same clean-up of `i`/`z`-style names is happening in sibling listeners and activities. A test, if any, should pin that type 0 inflates FilterViewHolder, other types inflate NoneViewHolder, and the progress view ends up GONE after bind.